The song list fetch is written against HTTP client classes and methods with unclear one- or two-letter names (an, av, ax, ab, az, a(), f()). That makes it hard to read or change. It should use the readable OkHttp API while keeping the same behaviour: the same request, the same header, and the same success handling.

In doInBackground, the code builds a client with `an`. It builds the request with `ax`, fetching `TimeFormatter.songListUrl` and adding an "Application_Id" header through an `ab` builder. It logs `cp.d()`, runs the call synchronously with `client.a(cp).a()` and checks `rs.c()`. On success it stores `rs.f().f()` into `songFragment.songPath` and returns. Otherwise it falls through to the error path that builds a StringBuilder.

Judging by how these calls are used, they line up with OkHttp 2.x (`com.squareup.okhttp`): `OkHttpClient`, `Request.Builder` with `url`/`headers`, `Headers.Builder.add`, `Request.urlString()`, `newCall().execute()`, `isSuccessful()` and `body().string()`. I am choosing 2.x, not 3.x, because the lyrics callback keeps the `onFailure(Request, IOException)` / `onResponse(Response)` shape, and `urlString()` only exists in 2.x.

The download task and the lyrics callback have to move to the same API in the same step, so the project does not mix two client surfaces. The build setup probably needs a look to confirm the 2.x dependency is present. `body().string()` consumes the body, so it must be read once only.

A test against a local song-list server should check three things. The request goes to `songListUrl` with the Application_Id header. A 2xx response puts the exact body into `songPath`. A non-2xx response leaves `songPath` untouched and takes the error branch.